The HD template dialog no longer builds against the project's current base dialog class and shared helpers: it still overrides the old lifecycle hooks and calls the purchase screen, toast and interstitial ad helpers with outdated names and argument lists. It needs to match the current APIs so the app compiles again, with the VIP/non-VIP buttons, ad check and purchase flow behaving exactly as before.

Right now TemplateHdDialog overrides a no-argument initView() that holds the VIP branch (for VIP users it shows cancel and confirm; otherwise the watch-ad and buy pair), plus an empty initListener(savedInstanceState). BaseDialogFragment's hooks are now setupData() and initView(savedInstanceState), as the other dialogs being updated alongside show. So the old overrides no longer line up. I'll move the existing body unchanged into setupData() and turn the empty listener hook into initView(savedInstanceState). Whether the base class calls setupData before or after initView probably doesn't matter here, because initView stays empty and setupData only reads VipInfoManager and toggles button visibility. Still, I should check that binding is ready by the time setupData runs.

The other failures are call sites. PurchaseActivity.launch becomes start, with the same context and "generate_hd_image" source, and it still dismisses with dismissAllowingStateLoss afterwards. showToast now takes only the string resource, without the fragment. InterstitialAdManager.show drops one of its two trailing nulls. I need to confirm that the remaining null lands on the parameter it should. A check should pin down four things: VIP users see cancel and confirm; non-VIP users see the ad and buy buttons; when neither interstitial nor reward ad is loaded, the no_reward_ad toast appears; and buying opens the purchase screen and then closes the dialog.